The manuscript ("draft") screen for a book item does not reliably show that item's manuscript. Opening it should load the item the same way the audio player does. The screen should then show the item's name as its title and book-item label, and render the item's manuscript text (its analyser content) in the content area. It should also keep showing the sign-in info for the item. If loading fails, the screen should leave its loading state and show an error view instead of staying blank. This matters because users come here to read what they just listened to.

Today `getDraftContent` in `DraftActivity` first defers to `MeditationDraftActivity.getDraftContent()`. It then calls `RequestApi.getAvailableContentInfo("", draftItemID, "study", …)`, and the only thing it uses from that response is `getExt_info()`, which it passes to `showSignInfo`. Whatever the parent loads is probably aimed at meditation content, not book items. So the title and the manuscript body for a book item come from the wrong place or never appear. The failure callback does nothing, so on an error the empty view probably stays in its loading state.

I'll stop calling super and fetch the item with `getAvailableItemInfo(draftItemID, packageItemID, "")`, which is the same call the player uses. That way the draft page and the player agree on what an item is. From the `TFBookItemAudioBean` result I take `getItem_info()`. I put `item_name` into both `tvDraftTitle` and `tvDraftBookItemName`. I read `detail_data.analyser_content` as the RAML text and show it by replacing `R.id.flRamlContainer` with `ArticleFragment.newInstance(null, raml)`. This reuses the existing article renderer rather than building a second one. The sign info now comes from the item's own `ext_info`. I use `commitAllowingStateLoss` because the response can arrive after the activity has saved its state. The imports move from `AvailableContentBean` to the new bean, `TFBookItem` and `ArticleFragment`.

Edge cases: a non-OK response, a null result, or a null item info should clear the empty view (error type 4) and return without touching the views. A null `detail_data` should render an empty article rather than crash. On failure I set the error type to 1 when the response body is empty, which is probably the network case, and to 4 otherwise. The layout needs to have `flRamlContainer`, and that still needs a check. A test should open the draft for a known item. It should then assert that both text views carry the item name and that an `ArticleFragment` sits in the container holding that item's analyser content. It should also check the error view when the request fails.